In UserInfoUI, the private method that sets up the default birth date on screen setup is named checkMemory. The name misleads anyone reading initViews into thinking a memory check runs. It should be renamed to say what it actually does, without changing any behaviour.

Right now initViews binds the UI and then calls checkMemory. The visible part of that method builds a GregorianCalendar for the default locale and calls clear() so that only year, month and day end up set. The comment explains that clear() drops the current time fields. The method has nothing to do with memory, so the name is simply wrong. I'll rename it to showDefaultBirthDate, which matches the dialog-and-default-date logic around it.

Since the method is private, the only call site should be the one in initViews. The doc comment on the year, month and day fields says they are "only read by the debug log in checkMemory", so that reference has to change to the new name as well, or the comment will point at nothing. The method body stays the same, so no behaviour changes. There is nothing new for a test to pin down beyond confirming the screen still initialises and shows the same default date.